The transfer adapter opens its bottom sheets through the calls A1, d2, x() and W(), whose names are unclear. The same pattern recurs in several sibling adapters. Readers cannot tell what these calls do, which makes the click handlers hard to maintain. They should use the standard, readable fragment and dialog API while keeping the same behaviour.

In both click paths of HavaleAdapter, the code builds a Bundle with the item under "havaleInfo" or "info_havale". It passes the Bundle with A1, then calls d2 using the activity's x() and the sheet's W(). From how they are used, these are probably setArguments, show, getSupportFragmentManager and getTag. I want the familiar names so the intent is obvious and the code reads like the rest of the ecosystem. I am not adding helper wrappers. Swapping in the standard names one to one keeps behaviour the same and stays the smallest change.

The BillLadingActivity cast remains, so a different host context still throws ClassCastException, as the comment already warns. The else branch and its second display method still need a look. The sibling adapters use the same opaque calls and have to be converted the same way. A test should check that clicking an item shows the sheet with the bundle key matching the clicked item.